Saving a latest-chat record drops its group details, so recent group conversations lose their group id, name and image when read back. Separately, some queries in the latest-chat DAO leave their cursors open, which leaks database resources over time. Both should be fixed.

The insert method in LatestChatDAO builds a ContentValues from the record with user_pid and the contact fields, but it never writes the group fields. So whatever getGroupId, getGroupName and getGroupImage hold is lost. I put those three into the values next to the contact data. The table probably needs group_id, group_name and group_image columns, and the record class needs the getters. I still have to check the schema creation and any upgrade path, because otherwise inserts fail on existing databases. The read path that builds records probably needs to fill in the group fields too.

The existence check returns a boolean from a count query and never closes its cursor. The list query builds records in a loop and also never closes its cursor. In the existence check I close the cursor when it is not null, so a null cursor is handled. In the list query I close it after the loop. If that cursor could come back null, the loop would already fail, so I keep the same assumption. A try/finally would be more robust, but a plain close fits the current style.

A test should insert a record with group values, read it back, and confirm the group fields round-trip.